The Professor Quartermaster's event actions have three problems. A player can trigger them while standing any distance from the quartermaster, not only when close enough to interact. Supply loot can vanish when the inventory is nearly full. Ground-position lookups can return a solid block, so things get placed inside terrain. All three should behave sensibly, because they cost players items and break immersion.

The packet handler finds the entity by id and checks that it is a ProfessorQuartermasterEntity in a ServerLevel. It never checks that the sender is near it, so any loaded quartermaster responds. I'll reject the packet unless sender.canInteractWithEntity(qm, 4.0) passes. I'm reusing the standard interaction-range helper instead of a hand-written distance check so it follows the normal reach rules. The supply loop drops a stack only when getInventory().add returns false. As I understand it, add can place part of a stack and still return true, which leaves a leftover stack that is neither held nor dropped. Dropping whenever the stack is still non-empty covers that case. A fully inserted stack ends up empty, so it won't be dropped.

findGroundPos currently returns center whenever that block is not air, which puts the result inside a solid block. When center is solid and the block above is air, I'll return center.above(). If both are solid, the method falls through to the ±3 vertical scan. I still need to check that the scan handles that case. Tests should cover: a sender out of range being ignored, a nearly full inventory getting the leftover dropped, and a solid center with air above resolving one block up.